Closing the plant detail screen does not clean up after itself. The notice banner keeps flipping every few seconds on a timer that nothing stops. The audio player is never released. The background thread that moves the seek bar keeps polling the player for ever. The temporary player created only to read the track length also stays alive. Leaving and reopening the screen therefore piles up threads, timers and native players. Everything the screen starts should stop once the screen is destroyed.

Right now initRollNotice schedules the notice task on an anonymous `new Timer()`, every 4000 ms. Nothing holds a reference to that timer, so nothing can cancel it. mediaPlayer2 is created only so I can call getDuration for tv_end, and then it is just left alive. MyThread loops while seekbar.getProgress() <= seekbar.getMax(). Progress can never exceed max, so the loop never ends on its own, and it keeps calling mediaPlayer.getCurrentPosition().

I'll keep the notice timer in its own field. The existing mTimer already belongs to the image flow, and I don't want to overload it. In an onDestroy override I'll cancel both timers and release mediaPlayer, with null guards because either may not have been set. mediaPlayer2 can be released right after the duration is read, since that is its only use.

For the thread, I could add a volatile stop flag. But the loop also needs to stop at the moment the player is released. getCurrentPosition on a released player probably throws IllegalStateException, so catching that around the loop ends the thread cleanly.

There is a small race: the thread may be between calls when release happens. The catch covers that case. The sibling activities (entrance, sight, main, map, play-music) have parts of the same pattern and get the matching parts of this treatment.

A test should destroy the activity after playback has started and check three things. No timer task fires afterwards. The seek-bar thread terminates. No exception escapes.